Building a tree from a flat JSON array fails when a node carries a parent key whose value is null, for example {"id":6,"parent":null}. Such a node should be skipped like one without a parent key: neither a root nor anyone's child, so the build finishes.

Right now the root scan and the child scan in TreeTool both guard with te.containsKey(getParentKey()) and then call te.getString(getParentKey()).equals(...). A node whose parent value is an explicit JSON null probably still has the key in the parsed object, so it passes the guard. getString then returns null, and the equals call throws a NullPointerException that aborts the whole build. The comment already promises that a parentless node belongs nowhere, but only the missing-key case keeps that promise.

Rather than adding a separate null check next to containsKey, I test getString(getParentKey()) != null in both places. That covers a missing key and a null value at once, and ids and parents are still compared as strings. I reword the comment to speak of a parent value, not a key. The tree test should gain a node with "parent": null while still expecting two roots, and the nesting under the roots should be unaffected.